On the post detail screen, submitting a comment always shows "提交成功", clears the input and reloads the comments. It does this even when the server rejects the comment. A network failure shows nothing at all. Users should be told the truth in both cases, so they can retry and do not lose their text.

Right now the comment callback's onSuccess logs the response. It then shows the success toast, clears commentEdit and calls getCommentList(), whatever the body says. onNetError only logs. The problem is that a transport-level success is being read as a business-level success. The server reports its verdict in the body, so I will parse it with GsonUtils into CommonResult. I treat a null result, which covers unparseable or odd bodies, or any rc other than 200, as a failure. In that case I show "提交失败，请重试" and return early, so the text stays in the box for another try. Otherwise the existing success path runs unchanged.

For onNetError I add a "网络不给力" toast, the same wording the list fragment already uses. A test should drive the comment submit against a server that answers with a non-list or an error body. It should assert that the failure toast appears and the edit text is kept. A network error should produce the network toast.